The team data from packet 3051 lives in GameState fields named `particles` and `buttons`, which have nothing to do with teams. Anyone reading the team code in the network handler, the dispatcher or the world canvas is misled into thinking these hold effects or UI controls. I want the team roster and the leader to be stored under names that say what they hold, with team behaviour unchanged.

Today, handling 3051 clears GameState.particles and fills it with one DataValue pair per member, name at index 0 and id at index 1. It then sets GameState.buttons to null when there are no members, or otherwise to a two-slot array whose slot 1 holds the leader id. Every team query reads these fields: getTeamRole, isLeader, inTeam, memberId, getSelectedId, updateTeamFollow, and the follow and walk loop in WorldCanvas. So does the reset in GameState. The names give no hint of what they hold, and the WorldCanvas loop even stores getTeamRole's result in a variable called battleCount, with comments that talk about how many units are in battle. I am renaming the fields to teamMembers and teamLeader. I am keeping their types and layout as they are: a Vector of DataValue[] rows and a DataValue[] with an unused slot 0. Restructuring them into a proper class would touch more code for no change in behaviour.

Every reference has to move with the rename: the declarations, the Vector(5) setup, the reset that clears the members and nulls the leader, the Dispatcher helpers, and the WorldCanvas loop. In that loop I also rename battleCount to teamRole and rewrite the comments so they speak of roles 2 and 3 as member and role 2 as following. The class comment for 3051 has to name the new fields. The compiler will catch any reference I miss. A test should confirm that a 3051 packet with members and one without still give the same team role, leader id and member ids as before.